Sending NXLog events fails to compile or type-check because the JSON helper for the extra parameters can now return null, while the log delegate needs a non-null string. Every call site should still send a valid JSON payload, using an empty object when serialization yields nothing.

In the account menu change state, the login-success and auth-type-select paths build an extraParams map. They pass NXPJsonUtil.toJsonString(extraParams) straight to nxLogDelegate.sendNXLog. The same pattern shows up in the NXLog event-key provider for purchase tracking and in the user activity detection agreement log. toJsonString probably now returns a nullable String, and sendNXLog's parameter is probably non-null. So these call sites no longer line up.

I considered changing sendNXLog to accept null or forcing with !!. But the delegate's contract is worth keeping, and a crash on a logging path would be worse than a lost payload. I'll fall back to "{}" at each call, so the receiver still gets valid JSON, just with no parameters. The remaining sendNXLog callers across the project still need a look so none are missed. A test should check that a failed serialization sends "{}" and that a normal map still sends its JSON unchanged.